When a post tag is renamed on the server, the app keeps showing the old tag name on posts, even after the new config has been fetched and the app is started again. For example, tag "2" stays "美食" after the server renames it to "小吃". Once the updated tags are stored, posts should show the current tag names. The config cache is also read by the UI while the server thread updates it, so those concurrent reads and writes need to be made consistent.

ConfigManager keeps one static HashMap called configs. The constructor also replaces it with a fresh HashMap. getPostTag builds an id-to-tag map from the POST_TAGS data and caches that map under the private key Keys._POST_TAGS_MAP. When update() stores a value, it removes only the key it wrote, so the next read parses the new value. The derived _POST_TAGS_MAP entry is left in place. After POST_TAGS changes, getPostTag therefore keeps returning names from the stale map. The ConfigManager instance is eager and static, so restarting the launcher activity does not clear the cache either. The existing comments state both problems openly: the cached map outlives POST_TAGS changes, and the synchronized getter does not guard the cache that the server thread changes through update().

The simplest fix is inside update(). When the key is POST_TAGS, I also remove _POST_TAGS_MAP in the same success path, so a failed write still keeps both old entries. I prefer this to rebuilding the map on every getPostTag call, which would throw away the point of caching. For the cross-thread access, I wrap both the field initializer and the constructor's assignment in Collections.synchronizedMap. That way each single get, put and remove is atomic. I also rewrite the two comments so they describe the new behaviour.

A null check followed by a build in getPostTag can still race and build the map twice. That only costs some work, since the map is derived from the same data. The test should log in and show a post with tag "2" as "美食", then wait for the config version and rename the tag on the server. After relaunching IndexActivity, it should assert that "小吃" appears, and it should restore the name afterwards.